The thermal batching in FlyNetRunnable keeps the current end of the thermal list in a member field that nothing outside one method ever needs. It is redundant state that makes the batch logic harder to follow. The end should be a value local to each batch build.

While building a thermal batch, the code stores FlyData.getThermicSets().size() in both thermEnd and m_currentPtrTherm. It then compares m_lastPtrTherm against the field to reset after a shrink, to return early when nothing is new, and to bound the copy loop into subTS. The field holds the same value as thermEnd for the whole block. It is written only inside this synchronized section, so it adds nothing except a way for the two to drift apart later. Using thermEnd throughout and dropping the field keeps the logic the same. It also keeps m_lastPtrTherm as the only persisted cursor, which is probably advanced on acknowledgement elsewhere. That part still needs a look to confirm it never reads m_currentPtrTherm.

The behaviour must stay the same. If the list shrank below the last pointer, sending restarts from zero. An equal count sends nothing. Otherwise only the new thermals go out. The existing thermal test covers the single-thermal resend through the carried helper, and it should still pass unchanged.